Several game fields have names that mislead about what they hold. The board's bullet count for the gun power-up is called `combo`, although the HUD shows it as bullets. The per-brick number that decides which item falls out is called `score`, although it is not points. The bitmap arrays have similarly vague names. Anyone reading or testing the game logic gets confused. The fields should carry names that match their meaning, and the game tests should read accordingly.

Today `Board.combo` is documented as "Bullets left, shown in the HUD". Catching bonus 10 sets `mode` to `GameConstants.levelStep` and adds 10 to it. Tapping in gun mode with a positive count fires two shots and decrements it, and the HUD draws it. `Brick.score` is unrelated to points. When a brick exits with a positive value, that value is passed to `addEffect` and becomes the `Debris` frame, which picks one of the ten item bitmaps. So both names describe the wrong thing. Even the brick's own comment talks about a "popup".

I'm renaming `combo` to `bullets` and `score` to `bonus`, with `setScore` becoming `setBonus`. I'm also renaming `bitmapSprites` and `bitmapEffects` to `bitmapBalls` and `bitmapItems`. The alternative is to keep the names and lean on comments, but the brick comment already shows how that drifts. Real names are cheaper. Behaviour must not change: only identifiers and the brick comment move. Every reference has to follow: `GameView`'s tap handler, the paddle and HUD drawing, the bitmap recycling in `ZGameActivity`, and probably whatever level loader calls `setScore`, which still needs a look.

The tests in this file only switch names. They still check five things. Hitting with a ball leaves `bullets` at 1. Twelve or thirteen bricks carry a positive `bonus`. A carrier's `bonus` becomes the debris frame. Catching bonus 10 leaves `bullets` positive, and firing with `bullets` at 2 spawns two particles and leaves 1. Because the expected values stay the same, the tests confirm that the rename is purely cosmetic.